The home-screen widgets decide their shuffle and repeat icons by comparing the service's modes against bare numbers such as 0, 1 and 2. That makes the code hard to read and easy to break if the service's mode values ever change. The widgets should compare against the service's named modes instead.

In the 5x2 widget's update path, I set the shuffle icon to active when getShuffleMode() equals 1. I pick the repeat icon by comparing getRepeatMode() to 0, 1 and 2, which map to the plain, repeat-all and repeat-one drawables. Any other value leaves the icon untouched. Nothing ties those numbers to MusicService's meaning, so a reader has to guess. The same pattern repeats in the 4x2, 5x1, 5x5, 4x5 and 4x1 Classic widgets, some written as switch statements.

I'll swap each literal for MusicService.SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. The if/else and switch shapes stay as they are. The switch cases need those constants to be compile-time constants, which they probably are, but I should confirm that, and also check that their values really are 1, 0, 1 and 2 so behaviour stays the same. The unmatched-mode fall-through is also unchanged. A test should confirm that each mode still maps to the same drawable.